On the complaint detail screen, tapping the satellite button before the map has finished loading is not handled properly, and leaving the screen leaves its slideshow timer running in the background. The satellite choice should be accepted early without breaking anything, exactly one timer should run while the screen is up, and it should stop when the user leaves.

The screen holds its map in `googleMap`, which stays null until the map reports ready. The satellite button's click handler probably uses that field directly, so a tap that comes first either fails or is lost. The screen also runs an image slide on a `java.util.Timer`, and nothing in the pause, stop or destroy path seems to cancel it. Each visit then probably leaves a live "Timer-" thread behind. My fix is to record the chosen map type in the click handler and apply it when the map becomes ready, rather than hiding or disabling the button until then. The timer should be started exactly once and cancelled when the screen goes away.

The test is what pins this down. It builds the activity with only `create()`, taps the satellite button, and then drives it through start, resume and visible. It waits until `googleMap` is non-null and expects exactly one more thread whose name starts with "Timer-" than existed before. That catches a crash on the early tap and also a second timer started by the ready callback. It then pauses, stops and destroys the activity and waits until the count returns to the starting value. I count threads by name prefix because the timer is not exposed.